The abstract base type for parsed statements is called Statement2. The name says nothing about what it is, and it reads like a leftover version number. It appears across the parser, the visitors, result handling and the public connection and metadata signatures. Rename it to something descriptive so the code is easier to read and maintain.

Today BaseStatement's run and update methods hold the result of SqlParser.parse in a Statement2 variable. They then branch with instanceof on ExecuteStatement, SelectQuery or SqlStatement. Statement2 is the common base of QueryNode, ExecuteStatement and SqlStatement. The name is unclear, and it sits close enough to java.sql.Statement, which BaseStatement implements, to confuse readers. I'm renaming it to StatementNode, which matches how the javadoc already talks about "the node's class" and fits next to QueryNode. This is a pure rename. The instanceof checks, the error messages and the behaviour all stay the same.

Every reference has to move together or the build breaks. That covers the class file itself and its constructor, the subclasses, QueryVisitor and its implementations, FlattenTask and ConcatFlattenTask, ResultSource, NodeCollector, ClauseHandler, the abstract BaseConnection.createMetaData, and BaseResultSetMetaData. It also covers the SqlParser javadoc and ClauseHandlerTest. BaseConnection and BaseResultSetMetaData are public, so any external subclasses probably need updating too. QueryContext.getStatement likely needs the same change; I still need to check it. No new test is needed: the existing tests compiling and passing is the check.